Signing in stores the user's PubNub publish and subscribe keys and the Stream chat key, but nothing can read them back. The new live stream screen needs these stored keys to connect to its chat channel without another sign-in or server request.

UserSharedPreference has setters that write PUBNUB_PUBLISH_KEY, PUBNUB_SUBSCRIBE_KEY and STREAM_CHAT_KEY through SharedPref.save. None of these three keys has a reader, so the values are written and never used. The live stream activity builds a PNConfiguration for PubNub, and it needs these keys from somewhere. The simplest fix follows the class's existing pattern of one static setter per key. I'll put a matching static reader next to each setter, and each reader calls SharedPref.read with the same constant. I won't have callers use SharedPref with the raw constant names, because that would leak key names out of this class.

The readers default to "" rather than null, which matches how the class probably reads other strings, such as the token. A missing key then shows up as an empty string, and callers should check for that before configuring PubNub. A test should save a value, read it back, and check that each reader returns "" when nothing has been stored.